The BLE dongle test checks that the transport finds an enabled dongle. It never checks that the app's device manager returns that same device. The test also leaves the singleton BLE transport set once it finishes, so state can leak into later tests. The test should cover the device-manager path and leave nothing behind.

Right now `startTransport` clears the static `instance` field of `BleTransport` with `ReflectionHelpers` before each test. Then it grants BLUETOOTH_CONNECT and gets a fresh transport from `BleTransportProvider`. Nothing clears that field after the test. Other test classes in the same run could pick up a transport bound to this test's Robolectric application. I'll pull the reset into an `@After` method and call it from `@Before` too. The setup stays safe even when an earlier test from another class didn't clean up, and this class always cleans up after itself.

For coverage, after the broadcast turns the dongle on, I'll check that `app.App.flavorConfig.getDeviceManager().findDevice(null, true)` returns the same `Ble4EcgDongle` that `transport.getDevice` gave back. This pins down that the device manager sends lookups through this transport and returns that instance, not a copy. I'm only checking it while the dongle is on. What `findDevice` returns after the disable broadcast still needs a look before I assert anything about it.